The image-download code in the image action dialog calls Glide and RxJava through short, unclear method names. Nobody can tell what it does or check it against the library APIs. It should read as the standard, recognisable calls, with behaviour unchanged.

Right now the download chain calls D(), then q(imageUrl), then J1(Integer.MIN_VALUE, Integer.MIN_VALUE), and then the blocking get(). The Flowable is then routed with j6(Schedulers.e()) and j4(AndroidSchedulers.mainThread()). From context, these read as downloadOnly, load, submit at original size, subscribeOn and observeOn, so I'm mapping them to those names. The same renaming is under way in the crash handler and the long-click dialog, and there downloadOnly, onErrorReturn, compose and flatMap take over from similar short calls.

The scheduler is the part that needs care. The comment says get() blocks and must never run on the main thread. Schedulers.e() is unclear, so I'm choosing Schedulers.io() outright, which fits blocking I/O. I'm keeping Integer.MIN_VALUE so the original size is still requested, and keeping the ExecutionException handling. A test should check that the file fetch runs off the main thread and that onNext reaches the subscriber on the main thread.